Several things misbehave in the bill calculator. A tariff row that shows two alternating values keeps switching after it is reused for a label without a dash. Saving readings with electricity off ignores the gas reading, and unfilled cells are saved as the text "null". Turning off the last active meter switch leaves the button checked but the saved state and enabled flag off. The fixed charge may also be counted twice after a calculation that stopped at an empty field. These should all behave correctly, and tests should keep them fixed.

In `TariffListAdapter.getGroupView`, a second label containing "-" is split, and a new `Timer` is started to alternate the two parts every 4 seconds. That timer is never kept or cancelled. When a recycled row is bound again, the old timer keeps running, even if the new label has no dash, and it overwrites the new text. My plan is to store the timer on the view holder and cancel it at the start of every bind. That is simpler than trying to find a moment when the row is detached. In the existing tariff test I can reuse the same `row` and bind it through a fresh `TariffListAdapter` with the label "300 kwh". After sleeping past one 4-second period and idling, the label must still read "300 kwh".

Save and load in `BillFragment` have two problems. The table is created as `new String[2][3]`, so any row left unfilled is written with "null" in it. The gas branch is also nested inside `elecEnabled`, so with electricity off nothing about gas is saved, and Load never restores SG1. I'll start the table with empty strings and move the gas handling out of the electricity block in both Save and Load, and the emptiness check and the writing out of it in Save. The existing assertion then becomes "[120,,][300,,]". I'll add a gas-only round trip: turn electricity off, save 300, clear SG1, load, and expect "300" back. The case where everything is empty must still remove "A_Index".

In `ElecSwitchListener` and `GasSwitchListener`, the comment claims that calling `setChecked(true)` on the primary button re-fires the listener. It doesn't: a change made from inside the listener fires no listener. So the forced re-check leaves the button checked, but the outer call goes on to store false in the fragment flag and in prefs, and the inputs stay disabled. Rather than rely on re-entry, after forcing the check I'll call `onCheckedChanged(button, true)` myself and return. That re-enables the inputs and saves true.

To test the listeners directly, the test starts the form and clears the listeners on both buttons. It then attaches the two listener classes. With electricity still off, clicking gas must leave gas checked, `gazEnabled` true, the pref true, and t_coef enabled. Then I turn electricity on, turn gas off, and try to turn electricity off. Electricity must stay checked, with `elecEnabled` true, "elec_state" true, sp_tarif_e enabled and the text "Activé".

The empty-field test gets an extension that probably depends on the "st_state" pref being true, so I'll set it before starting. The first run stops at the empty gas fields. After filling n1 with 1150 against a1 at 1000 (150 kWh) and completing the gas fields, the fixed charge must read "Droit fixe : 25.00", meaning it is counted once and not again from the aborted run. I still need to check where that accumulation happens in the calculation code. Then I go back, turn electricity off and calculate gas alone: it should show "Droit fixe : 0.00" and "Soutien : - 0".

Outside these tests, `MainActivity` should log the select-content analytics event it already builds a bundle for. The contact email intent should use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` instead of the bare "subject" and "body" keys. The test file needs imports for `MaterialButton`, `Collections`, the two listener classes and `TariffListAdapter`.